The forced-update test only checks that tapping OK on the below-minimum-version dialog opens some view intent. It never checks that the intent points at the configured store page. A wrong or empty link would still pass, so the test should confirm the actual destination.

In forcedUpdateDialogBelowMinVersion the test sets AdManager.minVersion to 2 and launches StartActivity. It then checks that the dialog ignores back presses and that clicking okButton starts an intent with ACTION_VIEW. After that the dialog should be dismissed and the activity finishing. Only the intent's action is asserted. If the activity built a view intent from a stale or missing store address, nothing in the test would catch it.

I'll set AdManager.playStoreUrl to a known market-style value before launching, so the result doesn't depend on whatever default or leftover static state is in place. I'll keep the started intent in a local and assert both its action and that getDataString() equals AdManager.playStoreUrl. Comparing against the field, not a retyped literal, ties the test to the configured value. Because the field is static, other tests may see this value, so the base class teardown probably needs a look for resetting it, as it does for minVersion.